The Adjust plugin's startup and tracking-callback code holds values in single-use locals (the launch intent, its data URI, the response string), and that leaves an import used only for a local's type. Tidy this so the code reads more directly. Adjust must still receive the launch intent's data URI, including null, and the log line must not change.

In the startup path, the plugin initializes Adjust from the envars, then stores `activity.getIntent()` in a local, pulls `getData()` into a `Uri` local, and passes that to `Adjust.appWillOpenUrl`. In the `OnFinishedListener`, `onFinishedTracking` builds `responseData.toString()` into a string and then logs it with `log.v`. Each local is read only once, so they add lines without adding meaning. The `android.net.Uri` import exists only to type one of them.

I am inlining each expression into its single call site and dropping the `Uri` import. I am keeping the existing comment about a launch with no data URI passing null, because that is still exactly what happens: the null goes straight through to `appWillOpenUrl`. The behavior does not change. A null data URI is still forwarded, and the log text is still "Adjust Log - " followed by the response string. There is nothing new here for a test to pin down. The build should still compile once the import is gone, and a launch with no data URI should still reach Adjust with null.